/lifeback teleports the player back to the recorded death spot even when the economy withdrawal for the fee fails. The player can then get the teleport without being charged. The teleport should happen only once payment actually goes through.

Right now, in the branch where the player appears able to pay, the code calls economy.withdrawPlayer and checks r.transactionSuccess(). That check only guards the "You pay … for using /lifeback!" message. The Location built from the world, x, y and z in playerConfig, and the player.teleport call, sit after that if block, so they run whatever the EconomyResponse says. A withdrawal the economy rejects still moves the player. I'll move the location building and the teleport inside the success branch. I'm keeping the earlier balance check and the else branch as they are, since that check alone can't promise the withdrawal will succeed.

One edge case is that a failed transaction now does nothing and sends no message. Adding a failure notice may be worth a look. The coordinates are still read as ints, and missing keys still read as 0. A test should make the withdrawal fail and assert the player's location is unchanged. A second test should make it succeed and check the player lands on the stored block position.